The second parameter of the community request callbacks is called "agama", a name that says nothing about what it holds. It is passed straight through to every group and timeline endpoint. It should carry a clear name, consistent across all these callbacks, so readers stop guessing its purpose.

In the group timeline callback, onRequest takes a token and a second string named agama. When the token is non-empty, it forwards both to either overload of getGroupTimelineLatestNoPojo, picked by whether cursor equals "-1" in any letter case. Nothing else ever reads agama. The name is unclear, and every sibling callback (join, leave, cancel join, filter, unread, skip suggestion, and others) repeats it. I am renaming the parameter to hash in each of them so one term means one thing everywhere. That also means the doc comments that spell out argument order, such as "user key, agama, token", change to match. I prefer a plain rename over wrapping the value in a new type because behaviour stays exactly the same.

Only the parameter and its uses change. The cursor branch, the empty-token path and the observer wiring stay as they are. Whatever calls onRequest probably still needs a look to check that it passes the same value. A test should confirm that the second argument reaches the service call unchanged on both overloads.